The BLE code and the shared utilities log errors through a logger in the `ble.logger` package named after VEABuddy. This does not fit the iSleep app. All error and debug logging should go through the app's own common logger, so that logging is consistent and one component owns it.

Today, `BluetoothLeService.sendDataToPedometer` catches any exception during the characteristic write. It reports the exception through `VEABuddyLogger.getInstance().error(...)`, using the tag "BluetoothLeService". `CommBleManager` and `Utils` call the same logger too: in the failure path of the unbind, when a malformed packet arrives, and when the version lookup fails. The need is to move every one of these calls to a logger in `com.cyvofen.isleep.common`, named `ISleepLogger`. The simplest route is a straight swap of the import and the call. Its method shapes must match the old ones: `getInstance()` with no argument, as this service uses it, `getInstance(context)`, `error` taking a tag plus either a String or a Throwable, and `debug` taking a tag plus a String.

The plain `common.Logger` helper, which writes to logcat, would be a smaller dependency. Still, it has a different API. Switching to it would change every call, not only the class name. Other callers of `VEABuddyLogger` across the project still need a check. The logger's no-context `getInstance()` needs a look to be sure it doesn't fail before a context exists. A test should drive a failing write and confirm that the catch logs the error and does not throw.